Loading a model has two bugs. First, when no undo storage is passed to the handler, the root element gets no storage at all, even when a project is given. It should get the project's storage. Second, when several image boxes point to the same missing image file, only the first one is dropped. The others are kept as if the file existed, and group references to them stay behind. Every box whose image file is missing should be discarded. The warning should still appear only once per missing file.

In the constructor, when `storage` is null and a project is given, the code calls `handlingProject.getStorage()` but throws the result away. `this.storage` stays null, and so the root element gets null. The comment even admits this. The fix is to assign the project's storage to `this.storage` in that branch. An explicitly passed storage still wins, and with no project and no storage the root still gets null. I should probably check how `storage` is used later, to confirm that the root element really receives this field.

In `checkImagePath`, the test `!relTestFile.exists() && !hasMissingImagebox(toCheck)` mixes two questions: whether to warn, and whether to reject. For the second box with the same missing filename, `hasMissingImagebox` is true, so the whole condition is false and the method returns true. That box is then kept. I'll split the two questions. A missing file always adds the box to `missingImageboxes` and returns false. Only the warning stays guarded by `hasMissingImagebox`, so the message still appears once per file. Because every affected box is now recorded, group references that consult that collection are probably dropped for all of them. That should be checked where the collection is read. The javadoc's note that an already-known missing box returns true must go.

Tests should cover three things. With a null storage and a project, the root gets the project's storage. Two boxes with the same missing file both fail and both end up in `missingImageboxes`. The warning is reported only once.